The dialog frame always wraps its text at the global full-width line length. Callers that need a narrower column, such as text inside smaller panels, cannot use the framed dialog. Without that option they have to draw their own frame and wrapping. Existing dialogs must look exactly as they do now.

Today drawDialog reads GameData.charsPerLine in two places. It uses it to work out how many lines the frame needs: text length divided by that value, plus one, so text that divides evenly still gets an extra empty line. It also passes it to drawWrapped. The frame box is fixed at 240 wide and starts at startY minus 5. Its height is the line count times GameData.fontHeight, plus 8. A caller with a different column width cannot get a matching frame. I could change GameData.charsPerLine around the call, but that is a shared static and would be fragile.

Instead I'll add an overload that takes charsPerLine explicitly. The old three-argument form will delegate to it with GameData.charsPerLine, so current callers keep their exact output. The line count and the wrap width must use the same parameter, or the frame and the text would disagree. The width stays 240, so a narrow column still sits in a full-width box. A test should check that a string of exactly n times the width gives n+1 lines, and that the two forms draw the same thing at the default width.